The start harness replays scripted actions such as tap, type, swipe, wait and back, but it has no way to long-press a row. The item list's long-press selection mode therefore cannot be reached from -Dstart.actions or -Dstart.file. Scripts need to be able to hold an item and see what follows.

Today AppStart's action replay tries each prefix in turn. It knows "swipe " and "type … into …", and the class comment lists tap, type, swipe, wait and back. Nothing triggers a long press. The item rows in showItemList are about to use combinedClickable, where a long press starts selection mode, and ComposeDriver is getting a hold(text) that finds the nearest enabled element with an onLongClick. The harness only needs to route "hold <row text>" to it. I put the branch next to swipe, since both take the rest of the action as row text, and I strip the 5-character "hold " prefix.

The "hold " check sits before the "type " branch. It cannot collide, because no other action starts with "hold ". I also add "hold <row text>" to the Javadoc list of actions. If the text matches nothing that can be held, the driver's AssertionError surfaces and the script fails. BottomSheetKtTest's new case pins down the behaviour: hold selects one item, taps toggle the count, and delete leaves selection mode.